BindingFragment extends an opaque base class, b0_2, and overrides its lifecycle hooks through unclear short names like z and K. That makes the class hard to read and ties it to that base. It should be a plain AndroidX Fragment with the standard view-creation callbacks, matching the other binding fragments, so subclasses and readers can follow the lifecycle.

Today BindingFragment extends b0_2 and overrides z(LayoutInflater, ViewGroup, Bundle) and K(View). In z it invokes bindingInflater with the inflater, the container and false, and stores the result as the binding. K checks the view and then calls onViewReady, which relies on z having run first so that the binding is usable there. These names look like they correspond to onCreateView and onViewCreated, and the dialog and bottom-sheet binding bases are moving to the real AndroidX names at the same time. So the consistent fix is to extend androidx.fragment.app.Fragment and rename the overrides. I don't want to keep a shim that forwards z to onCreateView. The bodies stay the same, and both methods remain final.

onViewCreated in Fragment takes a Bundle as well as the View, so the signature gains that parameter. Bundle is probably already imported, since onCreateView uses it. Subclasses that call other b0_2-specific members, or that reference b0_2 anywhere, still need checking. A test should pin down that the fragment's view is the binding root, and that onViewReady runs after the binding exists and does not throw.